The view-binding classes call helpers named `Utils.a` and `Utils.b`, which tell a reader nothing. Nobody can see from a call site whether a view is required, cast to a type, or just looked up. The bindings should call helpers whose names state what each lookup does, so they are easy to read and maintain.

In this holder binding, the constructor stores the target so unbind() can clear the same fields later. It then fills mImageAvatar and mTextName through `Utils.a(source, id, description, Class)`. Other bindings use the same `a` in two forms, with and without a class argument, and they use `b(view, id, description, Class)` after a view has already been found. Those names are opaque. The calls should read as findRequiredViewAsType, findRequiredView and castView, which match the three roles.

The least invasive fix is to rename at the call sites and keep every argument as it is. That means the same source view, the same R.id values, the same "field '...'" description strings and the same target classes, so lookup behaviour and error text do not change. I considered keeping `a`/`b` and adding comments at each call site. That would clutter generated-style code, and the names would still say nothing. I still need to check that `Utils` really provides these three methods, with the overloads that match each call. The rename has to cover every other binding class that uses the old names: chat room, live room, mute list, user select, variety detail, CustomMenuItem and the rest. A test should inflate each bound layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the message.